The event posted when the user accepts the terms has a generic, meaningless class name, ValueHolder3. That hides what it signals, both at the posting sites and in SplashActivity's subscriber. Give it a name that says it means "terms agreed", with no change in behaviour.

Right now ProtocolChinaFragment posts `new ValueHolder3(1)` on the EventBus from three places: onBasicAgreed, onAgreeDone and onGrowUpAgreed. TermsManager.postSignEvent posts the same thing. SplashActivity subscribes with `onTermsAgreed(ValueHolder3)` and then goes to the main page. Nothing reads the value of 1. The class is only a holder with a public int field, so its name says nothing about its role, and a reader has to trace the subscriber to learn what it means. A rename to TermsAgreedEvent makes the intent plain.

I'm doing a straight rename of the class and its constructor, not introducing a separate event type. EventBus dispatches by class, so every poster and the subscriber have to switch together, or the splash page will stop reacting. That means updating the imports, the post calls, the @Subscribe parameter and the class comment in SplashActivity. I still need to search the project for any other remaining reference to ValueHolder3. A test should confirm that posting the event after agreement still drives SplashActivity to the main page.